The icon-selection and layout code in JOptionDialog is written with bare numbers. Message types appear as 1, 5, 0 and 4, and BoxLayout axes as 1 and 0. Nobody can tell which dialog type each branch serves without cross-checking the declarations. Some of the conditions are also plainly broken. One compares against 4 twice. Another re-tests 1 after 1 has already matched, so it can never run. These look like they were meant to cover the OK and OK-with-alert-icon types. I want every dialog builder to pick icons and layouts by readable names, with each branch covering the type it was written for.

Several static builders in JOptionDialog each repeat the same block. If no icon is supplied, they look at messageType and load Info.gif, Error.gif or Alert.gif through ResourceManager. All of the checks are against literal integers. The first two builders use a chain: 1 or 5 gives Info, then 1 again gives Info, 0 gives Error, and 4 or 4 gives Alert. The showMessageDialog overload that takes a messageType uses the same chain without the repeated 1 branch. The later builder and showConfirmDialog only check 1 for Info and 0 for Error. Each builder then stacks a main panel with new BoxLayout(mainPanel, 1) and an upper panel with axis 0.

Two of those conditions cannot be doing what their author wanted. The `else if (messageType==1)` branch comes after a test that already catches 1, so it is dead. The `messageType == 4 || messageType==4` test has an identical second operand. Both read like copy-paste where a second type was meant, and the class has named types that fit: OK_MESSAGE next to the Info branch, and OK_MESSAGE_ALERT_ICON next to ALERT_MESSAGE. The cause is the literals themselves. Once everything is a bare number, a wrong or duplicated value looks just as plausible as a right one.

So I will rewrite every comparison in terms of the class's constants: INFORMATION_MESSAGE, INFORMATION_CLOSE_MESSAGE, ERROR_MESSAGE, ALERT_MESSAGE, OK_MESSAGE and OK_MESSAGE_ALERT_ICON. I will use BoxLayout.Y_AXIS and BoxLayout.X_AXIS for the panels. The two-argument showMessageDialog also passes a literal 1, and that becomes INFORMATION_MESSAGE. With the axis constants in place, the comment explaining that 1 means Y_AXIS and 0 means X_AXIS says nothing the code doesn't, so I'll drop it. I considered pulling the repeated icon chain into one shared helper, since the code clearly invites it. But the builders don't agree with each other: the confirm path and the later builder only handle information and error. Merging them would quietly change which icon those dialogs show. I'm keeping this to naming and the two slips.

Edge cases need care, because this is not purely cosmetic. Once OK_MESSAGE replaces the dead repeated 1, that branch becomes live for whatever value OK_MESSAGE has. If that value is neither 1 nor 5, OK dialogs will start showing Info.gif instead of no icon. The same holds for OK_MESSAGE_ALERT_ICON and Alert.gif. I need to check the actual values of these constants before relying on this, including whether either collides with another type. The comment above the first chain also lists types by number, saying 2, 3 and -1 get no icon. I should re-read it against the constants afterwards, and fix it if OK_MESSAGE or OK_MESSAGE_ALERT_ICON falls among those numbers.

The BoxLayout swap does not change behaviour, since Y_AXIS and X_AXIS are the values that were passed before. The information and error branches also keep their old behaviour, provided the constants equal the literals they replace. That needs confirming too. Callers elsewhere in the project that pass raw integers will keep working, but they are worth a look for the same kind of mistake.

A test should build each dialog variant for every message type and assert which image the icon label carries. Information and information-close should give Info and error should give Error. Alert and OK-with-alert-icon should give Alert on the paths that handle them. OK should give Info on the first two builders, and types outside these should give no icon. It should also check that the main panel stacks vertically and the upper panel runs horizontally.